MapSearchResponse.fromParams still accepts and reads the payload through the r5 wrapper types, whose names (g_2, d_2, h_2, k_2 and the q/p/r accessors) say nothing about what they hold. Sibling response classes and the station parser are moving to the com.dd.plist types, so this method should accept an NSDictionary like they do. Callers should be able to pass a parsed plist dictionary straight in and get back the same map bounds, stations, clusters, center point, zoom level and error fields as today. Missing keys and payload order must behave exactly as they do now.

Right now fromParams takes a g_2 and looks up each key with q(). List fields are cast to d_2 and walked through p() as i_2 items. Numbers are h_2: q() gives the values for mapBounds and the center point, and r() gives the int for zoomLevel and errorCode. Strings are k_2 and read through toString(). Stations go to ChargingStation.fromPlist2 and clusters to MapCluster.fromMap, both with a g_2. I can't tell from the names what these types are, and that is the problem. Reading this method means remembering that q means lookup on a dictionary and double on a number.

The need is consistency. CountriesResponse, UpgradePathsResponse and FavoritesResponse are moving to NSDictionary, NSArray, NSNumber, NSString and NSObject from com.dd.plist. FavoritesResponse now parses stations with ChargingStation.fromPlist(NSDictionary), so the fromPlist2 entry point that takes g_2 is on its way out. If this class keeps the old signature, callers would need a second parsing path just for map search, and it would no longer compile against the station parser.

I could keep the g_2 signature and wrap an NSDictionary in an adapter at the call site. That would add an indirection layer that every sibling class is dropping, so I'm not doing it. The mapping is one to one. Lookup becomes objectForKey, array items come from getArray() as NSObject, numeric list items become doubleValue(), int fields become intValue(), and strings become NSString.toString(). The control flow does not change. Each block stays guarded by a null check on the key. Lists still start empty and are filled through their getters, so an absent key still gives an empty list and never null. zoomLevel stays 0 when missing. The wire key "mapCenterPntLatLng" keeps its spelling and its comment.

Some edge cases carry over. A value of the wrong type still throws ClassCastException at the cast, same as before. Items are still added in array order. I'm assuming h_2.q() returned a double, since the lists take it directly. doubleValue() should match, but I want to confirm the list element type is Double so no boxing change slips in. For zoomLevel and errorCode I should check what intValue() does if the server ever sends a real rather than an integer, and compare that with r().

Other code has to move with this. MapCluster.fromMap has to accept an NSDictionary, and that still needs a look. ChargingStation.fromPlist must exist with the NSDictionary signature, which FavoritesResponse already relies on. Every caller that builds the g_2 and passes it to MapSearchResponse.fromParams has to pass the parsed NSDictionary instead, so I'll search for call sites. Once the r5 imports are gone, the five old imports become the com.dd.plist ones.

A test should build an NSDictionary with every key populated and check the results. mapBounds and the center point should come back as doubles in order. Stations and clusters should keep their count and order. zoomLevel, errorCode, sessionId, errorMessage and messageToDisplay should map to their setters, and the center point must come from "mapCenterPntLatLng". A second test should use an empty dictionary and confirm that all four lists are empty and not null and that zoomLevel is 0. A third should put a string where a number belongs and expect ClassCastException, so the documented failure mode stays pinned.